Replaying a sound effect whose file is already loaded and cached never plays. The request is queued to wait for a load-complete notification that does not come again for that sample. Repeat plays of a cached sample should start right away. A failed local load should also be counted only once.

Samples are cached in sampleIdByPath by canonical path. Every play request, cached or not, records sampleIdByAudioId and then adds a PlayRequest to pendingPlayBySampleId. Only the load-complete listener drains that queue. For a freshly loaded sample that is correct. For a sample loaded earlier, the listener has already fired, so the request sits in the queue and nothing plays. The fix is to remember whether the id came from the cache. If it did, and no pending queue exists for it, I call playSample directly. If a queue still exists, the first load has not finished, so the request must still queue, or it would try to play an unready sample.

Separately, loadSample calls recordFailure in its exception handler and returns 0. The caller probably records the failure when it gets a non-positive id, which would count one failure twice. I drop the call inside loadSample, but I still need to confirm the caller really records it.

Tests should cover three cases. A second play after load completion plays immediately. Two plays before completion are both queued and drained. A load exception records exactly one failure.